The data binding classes compare variable and field ids against bare integers. They check 27 for the view model, 17 for locale, and 0 for a whole-value change, and they pass 27 to notifyPropertyChanged. If the generated id table is ever renumbered, for example because a variable is added to any layout in the module, these checks silently stop matching. setVariable would then return false and observable changes would never trigger a rebind. The binding classes should follow the project's id table by name so they keep working when ids shift. Comments should describe the ids by meaning instead of by number.

Right now FragmentHomePersonalBindingImpl's setVariable accepts the view model only when variableId equals 27. setViewModel sets bit 23 (0x800000L) and then calls notifyPropertyChanged(27). Every onChangeViewModel… handler sets its own dirty bit, from 0x1L up to 0x400000L, only when fieldId is 0. The sibling bindings do the same: ActivityAzureAuthBindingImpl, ActivityAzureLogoutBindingImpl, ActivityCollapsingGoalBindingImpl and ActivityApprovalDetailBindingImpl. The last two also check 17 for locale. Nothing ties these literals to the BR class. They are correct only as long as BR happens to assign those numbers.

The root cause is duplication of generated constants. BR ids come from an alphabetical list of every bindable name in the module. Adding one variable or @Bindable property anywhere can move viewModel or locale to a new number. When that happens, setVariable reports false for the real view model, the layout never gets its data, and nothing fails at compile time. The whole-value id is more stable, but writing it as BR._all states what it means and keeps all the checks consistent.

I'll import co.norrilin.performance.BR in each binding and replace 27, 17 and 0 with BR.viewModel, BR.locale and BR._all. I considered keeping private static final copies inside each class. That only moves the duplication around and still drifts from the generated table. I also considered a switch on variableId, but it would need compile-time constants, and I'd rather not depend on how BR declares its fields. The if/else chain with == works either way.

I'll also rewrite the comments that quote numbers, such as "27 is the same variable id…" and "Only fieldId 0…", so they name the id instead. The invalidateAll comment will now say that every field and variable mask includes bit 24, which is more precise. In executeBindings the local rootFilterVisibility gets renamed to viewModelIsFilterNotEmptyVisibility, because it is derived from viewModelIsFilterNotEmpty and is applied to mboundView17 under mask 0x1801000L. Its behaviour doesn't change.

Edge cases. The dirty-bit values and masks stay exactly as they are; only the id comparisons change. A setVariable call with an unknown id must still return false. The collapsing-goal and approval-detail bindings must still route locale separately from viewModel. Any binding that isn't in this batch and still uses literals needs a grep for "== variableId" and "fieldId == 0". I also need to confirm that each module's BR import points at the package that actually generates the ids. ActivityCollapsingGoalBindingImpl imports R from co.norrilin.performance.dperformance but BR from co.norrilin.performance, and that pairing needs checking.

For tests, I'd check that setVariable(BR.viewModel, vm) returns true and stores the view model. I'd also check that setVariable(BR.locale, …) works where locale exists, and that some unused id returns false. Setting an observable field on the view model should schedule a rebind and update the bound view. One example is toggling isFilterEmpty and checking mboundView17's visibility. Another is checking that setViewModel fires notifyPropertyChanged with BR.viewModel to a registered callback. These tests should pass no matter which numbers BR currently assigns.